The UV recharge screen has three robustness problems. If the amount text cannot be parsed as a number, the screen crashes while updating the pay and arrival labels. When the recharge request fails, the loading indicator just goes away and the user gets no feedback at all. If the user leaves the screen while a recharge request is still running, the result is still delivered to an activity that is gone. The screen should tolerate bad amounts, tell the user when payment fails, and stop pending work once it is closed.

Right now setAmountView calls Float.parseFloat(amount) directly. Any non-numeric or empty string throws NumberFormatException and takes down the activity before mTvPay and mTvArrival are set. I'll catch that exception and fall back to 0, so both labels show a zero amount instead of crashing. The amount field is still assigned the raw string first, just as it is today. I'm only hardening the display step here; stopping a bad amount from being submitted would be a separate decision.

In beginRecharge, the error lambda only calls hideLoading(), so a failed request looks the same as nothing happening. I'll add a short toast using the existing cv_recharge_activity_pay_fail_toast string so the user knows the payment failed. The subscription is also discarded today. Its callbacks can still run after the activity is destroyed and touch views or resources that are no longer valid. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That is simpler than bringing in a CompositeDisposable for a single request. If a later change adds more subscriptions, switching to one would make sense. The null check covers the case where beginRecharge was never called. If the user starts a recharge twice, the field is overwritten and the earlier request is not disposed; probably acceptable, but worth a look.

Tests should check three things. Setting a non-numeric or empty amount shows 0.00 values without throwing. A failing recharge observable hides the loading indicator and shows the failure toast. Destroying the activity disposes the in-flight subscription so neither callback runs afterward.